When several product images are uploaded for a company service, the saved list of server paths ends up in reverse order compared with the local images shown on screen. It is also posted asynchronously, so uploads finishing close together can read a stale list. Paths should be appended in display order and the list should stay current, so one index refers to the same image in both lists.

Right now each finished upload in UpdateCompanyServiceViewModel takes the current serviceProductUrl value and drops empty entries. It puts the new path, with the image root stripped, first in a fresh list and adds the existing entries after it. So after uploading a, b and c, the list reads c, b, a, while the local paths are shown a, b, c. Any code that uses one position across both lists then matches the wrong image. The list is also published with postValue. The next completion reads serviceProductUrl.value, which may not be updated yet, so a path can be lost.

I'll add the existing entries first and append the new path last. That keeps upload order and matches the local display order. I'll assign serviceProductUrl.value directly rather than posting, so each callback sees the latest list. That is probably fine because this callback likely runs on the main thread, but it still needs a check: setting value from a background thread would throw. The comment should describe the append order. A test should upload several images in sequence and assert that the stored paths come out in that order, with the root removed and empty entries dropped.